A view built on RelativeLayoutViewBase that is detached from the window and later attached again stops getting lifecycle pause and resume calls. This is because detaching removes its lifecycle observer and nothing adds it back. Reattached views, for example in recycled or re-added layouts, should keep getting lifecycle events.

Right now onDetachedFromWindow calls lifecycleOnDestroy, which removes the lifecycle observer. Registration only happens in initializeCustomView, so a view that is detached and then attached again never gets pause or resume calls unless initialization runs again. I want to override onAttachedToWindow, call super, and then call registerLifecycle, so the observer comes back on every attach. This is better than calling initializeCustomView again, which would probably redo inflation and other setup. It is also better than skipping the removal on detach, which would leave a detached view still observing. On the first attach, the observer already added during initialization is registered again. I still need to check that registerLifecycle tolerates being called twice, so one view never ends up with duplicate observers.

Subclasses need the same symmetry. ChevronButton unbinds ButterKnife on detach, so it should bind again in its own onAttachedToWindow after super. A test should detach a view, attach it again, fire pause and resume, and check that the view receives exactly one call for each event.